The photo picker setup in ImageUploadHelper configures PhotoPickerPage with bare integers for the data type and the selection mode. Readers have to guess what 1 and 0 mean, and a wrong number slips through easily. The calls should say their intent by name.

In showPhotoPicker, the picker gets setDataType(1) and then setMode(1) when chooseNum is greater than 1, or setMode(0) otherwise. The only hint is a comment saying 1 means multiple choice and 0 means single choice. Nothing documents the data type value at all. These literals are fragile: a typo or a later renumbering inside PhotoPickerPage would silently change behaviour here. I want to use the picker's named constants instead: DATA_TYPE_IMAGE for the data type and MODE_MULTI / MODE_SINGLE for the mode. Those names must exist on PhotoPickerPage and hold the same values as the current literals. If they are not already defined there, that still needs a look.

The branching on chooseNum stays exactly the same. chooseNum of 1 or less still gives single mode, and anything above 1 gives multi. The max number and the "确认" button text are unchanged. No behaviour should shift. A test only needs to confirm that the values passed for chooseNum of 1 and of 2 match the old 0 and 1.